The collision-region type that actors use for body and hit boxes is being changed project-wide to a different class, but the effect code still declares its hit box, and the boxes it builds for each effect type, with the old type. `Actor.getBodyShape()` no longer returns that type, so the effect-versus-actor hit test no longer lines up and the build breaks. Effects should use the same region type as actors. Their hit detection should stay exactly as it is now for every effect type.

Right now the effect's hit test switches on `effect.type`. It builds a fixed-size box at the effect's position for types 13 and 52. For type 7 it builds one only when `frame == 1` and otherwise reuses the previous box. For types 11 and 9 it builds a box while `flipped` is set and clears it to null otherwise. It then calls `intersects` between that box and `other.getBodyShape()`. All of this uses `Shape`. `Actor` now caches `Behavior` for its body and hit shapes, and `getBodyShape()` returns `Behavior`, so assigning that result to a `Shape` local no longer compiles.

The fix is to switch the `hitBox` field, every box construction and both locals in the final check to `Behavior`, using the same four-argument constructor (x, y, width, height). I could convert between the two types at the boundary instead, but that keeps two region classes alive for one job. `Actor` already compares regions through `intersects`, so I'll keep that call here. I still need to confirm that `Behavior` has the (x, y, w, h) constructor and that its `intersects` gives the same answer `Shape.intersects` did, including at touching edges.

The other switch branches aren't part of this rename, so I'll leave them alone. The null checks, the cleared box for types 11 and 9 after a hit, and the reused box for type 7 on other frames all have to behave exactly as before.

A test should pin down that:
- each effect type hits an overlapping actor body and misses a distant one;
- a type 11 or 9 effect stops hitting once `flipped` is false;
- a type 7 effect can only register a new box on frame 1;
- an actor whose `getBodyShape()` returns null is never hit.